In the forum JSON parsers, such as ColumnInfo and HandlinesInfo, every parse routine first stores the parsed element in a throwaway local `json_temp`, used only once, before turning it into an array or object. That leaves extra locals and a `JsonElement` import to read past. Tidy these spots so the code is shorter and easier to read, without changing what is parsed or returned.

In both parse methods of ColumnInfo, the code calls JsonMethed.getJsonElement(jsonString) and assigns the result to json_temp. The next line passes json_temp to JsonMethed.getJsonArray, and nothing else uses it. The only reason the file imports com.google.gson.JsonElement is this temporary. I plan to pass the getJsonElement call straight into getJsonArray and drop the import. The calls stay in the same order with the same arguments, and the call still sits inside the existing try block. Any JsonParseException is therefore still caught the same way, and the null check on jsonArray_list still guards the loop.

The same pattern shows up in HandlinesInfo. There it feeds both getJsonObject and getJsonArray, so I will fold it there too. Its JsonElement import goes as well, once I confirm nothing else in that file uses the type. Other files probably repeat this and deserve a search. This is purely structural, so there is nothing new to test. Existing parse tests on sample column and headline JSON, including malformed and empty input, should give the same results.